The "My posts" screen only has a tab for home rental and sale listings. Residents who post idle (second-hand) items have nowhere to see their own posts in one place, so they cannot easily share, edit or delete them. "My posts" should also list the user's own idle-item posts, with those actions available from that list.

PublishActivity builds its ViewPager from a single titles array holding only "房屋租售" and a matching fragment list containing only HomeLeaseMyRentFragment. Both go to MainPagerAdapter, and the magic indicator is probably driven from the same titles. To add a second category, I extend titles with "闲置物品" and append a fragment at the same index. The two arrays must stay the same length and in the same order, or the tab labels will not line up with the pages.

The new fragment is IdleItemMyPublishFragment. It reuses the fragment_publish layout and PublishRecyclerAdapter, and pages through a new FindService.getMyFreaMarketList call. This follows the existing per-category pattern rather than merging both kinds of post into one list. A test should open PublishActivity and select page 1. It should then check that the row shows the post title, and that edit and a row click both start the idle-item screens with FREA_MARKET_ID and FROM_PUBLISH. Delete from the row should show the "删除成功" toast.